The single-value callback interface is named `Consumer2`, which says nothing about what it does and reads like a leftover duplicate. Readers have to open it to learn its role. It should get a descriptive name so that its many implementers read clearly.

Right now this lambda class, which pushes each new hot config to the controller while holding the MediaFetchLock class monitor, implements `Consumer2` from the `unnamed` package. Many other classes in that package implement it too, among them the error rethrowers, setter consumers and player-state subscribers. The name hides the contract: one `accept(Object)` that takes a value. I am renaming the interface to `ValueConsumer`. I am not merging it into some existing consumer type, because that would risk changing signatures or semantics for every implementer.

This is a pure rename. The class declaration and the import change, while the locking behaviour and the `f$0` field stay as they are. Sibling lambdas such as Lambda5, and every other implementer, need the same edit in the same step. Any call sites that cast to or declare `Consumer2` probably need updating as well, so I still have to check them. The main test is that everything compiles. Existing behaviour tests for config and status delivery should pass unchanged.